In the video loading loop of VideoTab, the local bitmap holding each video's preview is named `map`. That name suggests a collection rather than an image and makes the code harder to read. The variable should get a clear name, and the loop should behave exactly as it does now.

For each cursor row, the loop builds a `Video` and declares a local `Bitmap map`. It fetches a MICRO_KIND thumbnail through `MediaStore.Video.Thumbnails.getThumbnail` with ARGB_8888 options. When that result is non-null, it passes the bitmap through `ThumbnailUtils.extractThumbnail` to get a 100 by 100 crop, then assigns it to `mv.cover`. Nothing is wrong in how it works. The problem is only that `map` reads like a Map or a key-value lookup, so anyone skimming has to stop and check its type.

I'm renaming it to `thumbnail`, which matches the API calls around it. I'm keeping `mv.cover` as it is, because that field belongs to `Video` and is probably used elsewhere, and this is meant to be a local-only cleanup. The variable is scoped to the loop body, so no other code needs to change. The null check stays as it is, so when no thumbnail exists, `cover` is still null. No new test is needed. Existing behaviour, where a cover is set when the system provides one and null otherwise, should still hold.